The Robolectric tests only cover the main screen, jobs 1 to 8. The news and tapping tutorials (jobs 9 and 10) and the home-screen widget test (job 11) have no tests at all, so a regression there goes unnoticed. Those tests need the same user-level driving the main-screen test already does: start the app, click views, advance the clock, read and write the app's files, and look at started intents. Today all of that lives inside the main-screen test class, so it cannot be reused. Add tests for the tutorials and the widget, sharing that driving code.

Right now MainScreenTest carries its whole toolkit itself. It has static helpers: app() returns the Robolectric application, read and write handle files in the files dir, and idle drains the main looper and then advances it by some seconds. It also has instance helpers. start builds Main_FingerTapFitTest, and view, click, dialog, clickIn, text, shown, taps, nextStarted and resolvedClass drive it. An @Before named agreed commits isFirstRun false to the "localPreferences" preferences so the consent flow is skipped. Every one of these is a user-level or system-level action, not something tied to the main screen.

The tutorials and the widget need exactly these actions. The tutorials are reached by intents the main screen sends, and the widget run ends by starting activities. Copying the helpers into each new class would leave three versions that drift apart. A static utility class would not work well either, because much of the state is per test: the main field, the @Before hook and the methods that read main. An abstract base class keeps that state and the @Before in one place. MainScreenTest then only extends it, keeping its @RunWith and its test bodies.

Moving the helpers also means cleaning up MainScreenTest's imports. Application, Fragment, TextView, Before, Robolectric, RuntimeEnvironment, ShadowLooper, File, Files, Duration and assertNotNull are no longer used there. Intent, View, Button, SeekBar, TextToSpeech, RoboMenu and the shadows stay, because the remaining tests still use them.

The settings test currently builds a RoboMenu by hand, calls onCreateOptionsMenu, selects action_settings and idles. I'll turn that into an openSettings helper on the base so the widget or tutorial tests can reach settings the same way. Its body is probably just those four lines.

For the new tests, the base needs two more pieces. The first is findStarted. It drains every started intent and keeps the last one whose "input_Kontrollstring" extra matches, because one action can fire several intents and the one I want is not always the next one. The second is launch, which resolves the intent through the manifest with resolvedClass and builds that activity with the intent, as Android would, so a wrong manifest entry shows up as a failure. One edge case is that findStarted drains the queue, so any later nextStarted check must come after anything it consumes. Another is that findStarted returns null when nothing matches, and launch would then fail on that null. That is acceptable as a test failure, but not very readable.

TutorialTest should pin down a few things. The news pager starts on page 0. The store and contact buttons start view intents with the expected data. Moving through the pages remembers that they were seen. WidgetTest uses ShadowAppWidgetManager as the home screen and needs a loop that hands each started service intent to FTFT_Widget_SERVICE. Intents without a widget id target id 0, which Robolectric only accepts if that id is bound, so I bind it explicitly and say so in a comment. With anzahlDurchlaeufe set to 2, a run should check the following. The counter counts taps and resets after the timed window. The next-run dialog text names run 1 and run 2. Its OK button stays disabled until a delay passes. The main activity finishes itself while the dialog is up. The status file reads "showMain" after OK. The max and average level files and the final toast hold the expected values.